The favourite stores list shows stores in an order that does not put the most recently favourited one first, and the order is not kept once the app reloads its stores. Users expect the newest favourite at the top, with that order kept after restarting.

The test already covers favouriting 新北板橋店 from the all-stores tab and seeing it under favourites while logged in. What it doesn't check is order. When a second store, 台北信義店, is favourited, it should come before the older one. After the app starts again and loads stores afresh, the favourites page should still list 台北信義店 then 新北板橋店. Right now the order probably comes from the store list itself, or from whatever order the data source returns, rather than from when each store was favourited. That would explain why a fresh load loses it. The favourites need a recency ordering that is saved with them and applied wherever the favourites list is built. Sorting only in the fragment would not survive a reload.

I still need to look at the storage and loading code to find where favourites are saved and read back. That code has to keep the recency order and re-apply it after a restart. The test should pin down both moments: the order right after tapping, and the order after app.start(). For the second check I use waitFor, because loading is asynchronous and the favourite page has to be fetched again through storePage.